The network layer still returns its own ApiCall2 wrapper from request executors, repositories and the APIManager facade. We want these calls to return RxJava Observables so callers can compose and subscribe to withdrawals and other requests the same way everywhere.

Today BalanceCoinsPaidWithdrawalRequestExecutor extends BaseRequestExecutor with CoinsPaidWithdrawalRequestParams and WithdrawEntity, and its sendHttpCommand returns ApiCall2<WithdrawEntity> by forwarding the params to getApiManager().withdrawCoinsPaid. The ApiCall2 type shows up under more than one import path across the codebase, apicall in this file and ge in APIManager, which is probably a sign that the wrapper is awkward to carry around. The migration runs from the APIManager abstract methods downward. Since withdrawCoinsPaid will return Observable<WithdrawEntity>, this override has to change with it or it will not compile.

The right move is to change only the return type and the import to io.reactivex.Observable. The body stays as the same one-line delegation, so no behaviour moves into the executor. BaseRequestExecutor's abstract sendHttpCommand signature and its request method still need a look, because BalanceCoinsPaidRepository.sendWithdrawal now expects request to hand back an Observable. The concrete APIManager subclasses need checking too, and so do the other executors, such as the mono wallet ones. A test should check that sendWithdrawal emits the WithdrawEntity from withdrawCoinsPaid for the same params object, and that it passes errors through unchanged.